ContactFragment points at its views and layouts through hardcoded numeric resource IDs such as 2131689686 and 2130903162. It also imports `R` from the support design library instead of the app's own `R`. The numbers are unreadable and break silently whenever resources are regenerated. The `R.id.add` reference resolves against the wrong package, so it may point at a different view or not exist. The fragment should refer to its layout, header layout and views by their symbolic names from the app's own resources, so the bindings stay correct across builds. The sibling fragments and their ButterKnife bindings need the same treatment.

Right now ContactFragment binds `mList` with `@BindView(2131689686)`. `getLayoutResId` returns 2130903139. `createHeaderView` inflates 2130903162 and looks up the recents and favorites headers and lists by raw integers. Meanwhile `mAdd` uses `R.id.add`, but `R` is imported from `android.support.design`, so that one symbolic reference resolves against a library's resource class, not the messenger app's. The integers only hold for one specific resource table. Any added or reordered resource shifts them, and the fragment would then inflate the wrong layout or crash when `findViewById` returns null for the header lists.

The fix is to drop the `android.support.design.R` import and import `vn.calmeren.messenger.R` instead. Each literal then becomes its named resource: `R.id.list`, `R.layout.header_contact`, `R.id.header_recents`, `R.id.list_recents`, `R.id.header_favorites`, `R.id.list_favorites` and `R.layout.fragment_contact`. I could keep the library import and fully qualify the app `R` at each use. That is noisier, though, and leaves `R.id.add` ambiguous. Swapping the import makes every reference, `R.id.add` included, resolve to the app. I need to confirm that each of these names exists in the app's layouts and ids, and that `header_contact` really contains the four views the header code expects.

The same pattern exists elsewhere and should be fixed in the same pass. ContactFragment_ViewBinding also imports the design `R` and uses 2131689686. ListMessengerAppFragment, ListThreadSmsFragment and CallLogFragment_ViewBinding use raw IDs for the list, new-message button, dial button, drag handle and layouts. ListMessengerAppFragment_ViewBinding still uses 2131689686 for the list as well. A simple check is a smoke test that inflates each fragment. It should confirm that `mList` and `mAdd` are non-null and that the contact header's `recentList` and `suggestedList` get their horizontal layout managers without a null lookup.